The shared helper that logs an ad's details has an unclear name, a_2.t. Every splash activity, listener and renderer calls it, so the logging code is hard to read and search. It should carry a descriptive name, and the logged output must stay exactly as it is now.

SplashAdShow1Activity logs ad info through a_2.t(info, StringBuilder prefix, tag) in two places: the valid-cache loop and onAdClick. The same helper is called from SplashAdShow2Activity, SplashExListener, SplashAdSourceListener, AdRevenueListener and NativeAdRender. The name says nothing about what the helper does, which is log an ATAdInfo under a tag with a prefix. I am renaming the class and the method together to AdInfoLog.log. I am not wrapping the old helper or adding an alias, because that would leave two names for one thing.

The signature and argument order stay the same, so each call site changes only its identifier. Prefixes such as "\nCahce detail:" keep the existing misspelling so the log text does not shift. Every caller and every import of com.talvalix.djxxsingsong.a_2 has to move in the same step, and some callers are probably in files I have not opened yet, so I need a project-wide search. A build that compiles with no remaining reference to a_2 is the main check. A test could confirm that AdInfoLog.log writes the same tag and message that a_2.t did.